The weight range dialog no longer builds: the range list adapter, the range item type and the click listener class it uses were renamed or replaced elsewhere in the project. The dialog should keep showing the title, the list of ranges and the click behaviour, using the current types.

Right now `DismissibleFragment` holds a `WeightRangeAdapter2` field, keeps its items in a `List<WeightRange>`, and in `setupViews` builds that adapter with the app context and `items`. It also hangs an `ActionClickListener3(this, 12)` on `binding.minView`. Since those classes have moved to new names in other files, every one of these references has to follow. I will point the field and the constructor call at `RangeAdapter2`, change the list's element type to `m30`, and build the `minView` listener as `rq5(this, 12)`. The names `m30` and `rq5` are unclear, but they are what the rest of the code now uses.

This is a rename only. The constructor arguments, the `LinearLayoutManager` setup, `binding.maxView.setText(title)` and the tag 12 stay the same. The field name `weightRangeAdapter` stays too, so outside callers keep working. Still to check: whoever fills `items` must now pass `m30` objects, and `rq5` should probably switch on tag 12 the same way the old listener did. A test should confirm the dialog renders the given items and that tapping `minView` still triggers the same action.